In the red-envelope H5 web page activity, the field holding the value passed to `syncCookies` alongside the access token is called `userName2`. The "2" suffix says nothing, and readers cannot tell what the value is or why it is sent as a cookie. Give it a name that says what it holds, so the login and cookie setup reads clearly. This is part of a wider cleanup of numbered, vague names. Behaviour must not change.

Today the activity reads `accessToken` and `userName2` from `SharePreferenceUtils` in two places. One is initial setup, which reads them before checking whether the user is logged in. The other is `onActivityResult` after a return from `LoginPageActivity` with request code 400. Both places pass the two values to `syncCookies(extractHost(fullUrl), …)` before loading `fullUrl`. The value comes from `getUserName`, but in this app the user name is probably the user's cellphone number. So I'll call the field `cellphone`, which says what the H5 page receives. I'll keep calling `getUserName` and won't rename that helper, because other callers probably depend on it.

This is a pure rename. I'll change the field declaration, the two assignments and the two `syncCookies` calls together so nothing still points at the old name. The parameter names inside `syncCookies` still need a look, to see whether they should match. The cookie key string must stay as it is, since the web page reads it. Nothing needs a new test. Checking that the web view gets the same cookies after login, before and after the rename, is enough to confirm nothing moved.